The listener type passed into the network observers in the "mine introduction" presenter is changing from a class to an interface. Once it does, the three requests in this presenter no longer compile: loading the introduction list, deleting introductions, and closing a card module. I want these requests to build against the new listener contract and to behave exactly as they do today: same loading and dismiss calls, same refresh handling, same success check and callback.

Each request in this presenter builds an anonymous `object : OnLoadDataListener<...>()`, wraps it in `OnGkfwtcWithRawResponseObserver`, and passes it to `mModel`. The trailing parentheses call a superclass constructor. Once `OnLoadDataListener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix here is to drop the parentheses in all three places: `getIntroductionList`, `deleteIntro` and `postCardModuleClose`. The override bodies stay untouched. I could keep a thin abstract base class so callers need no edits, but the contract is moving to an interface across the code base, and a parallel base class would only add a second way to write the same thing.

Along with this, the model methods (`getIntroductionList`, `deleteIntros`, `postCardModuleClose`) loosen their parameter to `OnGkfwtcWithRawResponseObserver<*>`. The presenter's calls then no longer depend on the exact response type argument. Other models, such as the institutional-member contract and the rich-text model, get the same star projection. Other presenters that still write `OnLoadDataListener<...>()` probably need the same edit, so I need to search for them.

One edge case needs a look. `deleteIntro` overrides `onSuccess(t: BaseGkfwtcResponse<String>)` with a non-null parameter, while the other two take a nullable `t`. Whether the non-null override still matches depends on how the interface declares `onSuccess`, so I have to check that declaration.

The first test is that the module compiles. Beyond that, each of the three calls should still call `showLoading` and later `cancelLoadDialog`. `postCardModuleClose` should still gate on `t?.isSuccess == true` before doing its success work.